The edit form's category spinner loses the user's choice. If someone picks a different category and then jumps to the map and back, the choice is reset to the stored category. After the activity is recreated, the form comes back before the list has loaded, so the spinner has no categories. Saving after a round trip should keep the chosen category, and recreate should show the right one.

Right now onViewCreated in ListFormFragment asks mList.getCategoryNames for the ids and names, sets the spinner adapter, and then fillForm selects the entry's category. fillForm runs again whenever the form is refreshed, for example when the map hands a place back. Each run re-selects the category stored on the entry, which undoes any change the user made in the spinner. After a recreate the fragment is rebuilt before MainList has data, so the category lists come back empty. I will move the category fill into its own fillCategories method. It returns early once categoryIds is populated, so the user's selection survives refreshes. MainList calls it again when its data is ready, for a form that came up before the list. I am not putting the category back into app.entry on every spinner change. The early-return guard is simpler. The catch is that a selection made before the list loads cannot happen anyway.

While checking recreate I also see that when a category is restored, its hidden address field fires EntryWatcher. So in category mode I ignore LOCATION_ADDRESS. The tests should cover three things. A category picked before opening the map still reads "Parks" on return. A recreated edit form shows "Landmarks" for the Colosseum. Choosing a category and saving moves the item under that group.